The map holding the user's chosen country is reached through two getters on ConstantApplication: a vague getStringConstants(), which almost every caller uses, and getSelectedCountries(), which returns the same object. The brand filter, the number entry screen, the map screen and AppHelper all use the vague name, so readers cannot tell that "string constants" means the country selection. Two names for one map also invite someone to treat them as separate state. The country selection should have one accessor with a clear name, and filter, reset and map-recentre behaviour should stay exactly as it is.

Today ConstantApplication keeps three static maps: selectedCategories, stringConstants and resourceIds. The stringConstants map holds country name to country code. BrandFilter fills it in onCountryClicked, clearing it and putting the new pair when a different country is picked, or removing the entry when the picked country is tapped again. It also clears it on reset and when entering the screen under certain conditions. It reads it to decide whether Reset is visible and which country chip stays orange. The same map is also returned by getSelectedCountries(), which the class comments describe as another name used by the brand screens. So there is one HashMap behind two getters.

The problem is naming, not behaviour. getStringConstants() says nothing about what the map holds. Inside BrandFilter, a condition like "resourceIds is non-empty and stringConstants does not contain selectedCountry" only makes sense once you know both maps track the country selection. The alias makes this worse, because a reader who sees getSelectedCountries() in one place and getStringConstants() in another could assume they are different stores.

I'll rename the field to selectedCountries, make getSelectedCountries() return it directly, and drop getStringConstants() and the old alias. The code already offers another route: keep getStringConstants() and point everyone at the alias, or keep both. Keeping two getters leaves the ambiguity that prompted the change, and keeping the vague one as the only getter defeats the purpose. The descriptive name already exists and matches how the brand screens talk about the map, so it should be the only name. resourceIds and its getCountryIds() alias stay as they are for now. I'll only adjust the comment above getCountryIds so it refers to the single id map, and leave unifying that pair for later.

Every caller of getStringConstants() has to move over, or the build fails. In BrandFilter that covers the Reset visibility check on entry, the clearing block, the chip-highlight loop in populateCountries, the Reset check after rebuilding, onCountryClicked, and the reset handler. EnterNumberActivity clears it alongside the categories. MapsMarkerActivity checks it in three places to decide whether to animate to the recentre point or to the device position. AppHelper.getFirstConstantKey reads the first key. I'll keep that method's name so its callers don't change. Some MapsMarkerActivity comments still say "constants map", which probably deserves a later tidy-up but doesn't affect behaviour.

Since the same HashMap instance is returned, every read, put, remove and clear acts on the same object as before. The selection still outlasts the screen, and the null checks before clear() remain. They are redundant because the field is initialised, but they are harmless and not what this change is about. Ordering between clearing selectedCountries and resourceIds also stays the same, so the two maps can't drift apart any more than they could before.

The compiler is the main guard here, because any leftover getStringConstants() reference fails to build. Beyond that, a test should pin down that a first country click in BrandFilter leaves exactly one entry in getSelectedCountries() and getResourceIds(), and that tapping the same country again empties both. It should also check that reset clears both maps and that Reset visibility follows the selectedCategories/selectedCountries condition. On the map side, it's worth checking that an empty getSelectedCountries() still sends the camera to the device position.